BaseActivity is moving to a different set of lifecycle hooks. The layout, data and listener methods get new names, and the variables hook is gone. VoteSpreaderInfoActivity and the other activities still implement the old hooks, so they no longer compile. They need to follow the new contract and keep behaving as they do today.

Right now VoteSpreaderInfoActivity overrides getContentViewId, initVariables and loadData. BaseActivity presumably used to call initVariables itself before initViews. In this activity, initVariables reads the spreader head URL, name and other extras from the intent. initViews then uses those fields for the avatar and labels. Under the reworked base class those hooks become getLayoutId, initData and a new abstract initListeners, and initVariables no longer exists in the contract. The @Override annotations on it will therefore fail, and the missing abstract method will too.

I rename getContentViewId to getLayoutId and loadData to initData, and add an empty initListeners. Click handling stays in initViews through leftItem.setOnClickListener. I keep initVariables as a plain method and call it first in initViews. That keeps the old order, with extras read before the views use them, and avoids folding its body into initViews.

The same mechanical change is needed in every BaseActivity subclass, including SetPasswordActivity, WelcomeActivity and BillActivity. A quick check should confirm the spreader fields are filled in when the avatar and name render. It should also confirm that an empty URL still shows the default avatar.